Every view-binding class in the project looks up its child views through ViewBindings.findChildViewById and then casts the result to the declared widget type, for example (CheckBox) or (TextView). These casts are redundant noise. They repeat the type already written on the left-hand side, they make each lookup line longer, and IDE inspections flag them. The binding classes should read cleanly, with each view typed only by its declaration. The null checks, the missing-ID reporting and all runtime behaviour must stay as they are.

In the restore dialog binding, each child view is fetched by ID inside the labelled missingId block. This covers the seven checkboxes, the merge and replace radio buttons, the radioMode group and tvBackupInfo. Every fetch casts the returned view explicitly, then checks it for null and breaks out so that id still names the view that failed. The cast is the only thing I want to touch. The generic lookup helper probably already returns a type inferred from the assignment target, so the cast adds nothing. It is the same pattern repeated in every binding class.

The cause is stylistic, not a functional bug. Writing the target type twice invites mismatches when someone edits a layout and updates one side but not the other, and it clutters code that is read more often than it is written. Relying on type inference puts the widget type in one place, the local variable declaration. An unchecked assignment at that line behaves the same as the explicit cast did: a wrong type still fails there with a ClassCastException. That holds as long as the helper's signature really is generic over the view type. I still need to confirm that, because with a plain View return type, removing the cast would not compile.

I am not restructuring the lookups. Some sibling classes use a more compact form, assigning id inline inside the findChildViewById call and breaking on a label named missingView. Unifying those two styles is tempting, but it would widen a mechanical cleanup into a behavioural review. So I keep each file's existing structure, its comments, its null checks and the order of assignments to id. The cast on rootView passed to the constructor, for example (LinearLayout) in the injection history binding, stays. It narrows a parameter, it is not a lookup result, and inference cannot replace it.

The same edit has to go into every binding class that uses this lookup pattern. That includes the notification log, glucose point, glucose history, injection history and hourly, active bolus and event item bindings, plus any others using the pattern. A full build is the main check that nothing fails to compile. A test should inflate the restore dialog layout and confirm that every field is bound with the expected type. It should also confirm that binding against a layout missing one of these IDs still throws and names that ID.